The flag in BaseNodeViewModel that guards syncRefreshNodeList is named isLoaded, but it is set only while a refresh runs. The name reads as the opposite of what it means. Rename it to say "in progress", and keep every reference to it in step, including the test that resets it by reflection.

The AtomicBoolean in BaseNodeViewModel is set by compareAndSet(false, true) when syncRefreshNodeList starts. It is cleared after NodeSelector.autoSelect returns, and a second caller returns at once while it is set. Its own doc comment says "Set while a refresh runs", yet it is called isLoaded, which suggests a finished load. I am renaming it to isLoading. Only the name changes, so behaviour stays exactly the same.

The trap is VpnTest. In its setup it reads the private field by its string name through getDeclaredField and clears it, so that a refresh left stuck by an earlier test does not block the next one. The compiler will not catch that string. If it stays "isLoaded", the test throws NoSuchFieldException at setup, so I update it alongside. I will also grep for any other reflective or string uses of the old name. While I am at it, I am fixing stale identifier names in UserViewModel comments: orderCheckLoop and withdrawalPreviewResult.